The button views and the link-intent helper are cluttered with leftover locals. Some are read once and thrown away, some are never used, like the unread `type` attribute in the offline-train button, and some are misspelled or oddly named. This makes the login and navigation paths harder to read. I want them tidied so the code reads directly, and every tap, dialog and launch behaves exactly as it does today.

In BtnOfflineTrainView the constructor reads `type` from the BtnView styleable and never uses it. `handleSetupClick` builds a `ClsSharedPreference` into a capitalised local, copies `isLoggedIn()` into another local, and only then branches to `showLoginDialog` or `navigateToOfflineTrain`. `handleLoginConfirm` and `navigateToOfflineTrain` each create an Intent in a named local just to pass it to `startActivity`. None of these locals adds meaning, so I am folding them into direct expressions. A fresh preference object is still made on each tap, so a login finished in Act_Login still counts on the next tap, as the comment says.

The same clean-up applies in the sibling views and LinkIntentProvider. Boxed `Integer` widths become `int`, the login Intent is inlined, `"" + title` becomes plain `title` inside its null check, and the instagram, whatsapp, linksite and shared-train locals go away. The linksite branch still prefixes "http://" the same way. Only the unused attribute read is dropped; `ta` and its other reads stay. A test should check that a logged-out tap opens the dialog, that confirming opens Act_Login, and that a logged-in tap opens Act_Offline_Train.